The moon section of the weather screen still loads its moon-phase icons through the image loader's opaque `load4` call, so the code gives no hint of what that call does. The loader's API is being renamed to descriptive names, and this view should follow so it stays readable and keeps compiling.

WeatherMoonLayout loads moon-phase images in two places. One is the current moon icon, filled next to the rise and fall times. The other is each moon item added to mMoonFeatureLayout. Both call ImageLoaderHolder.getInstance().load4 with the context, the target ImageView, bean.img, and an ImageLoader.ImageOptions that uses R.drawable.blank for both drawables. The name load4 says nothing about what it does. Similar unclear names are being cleaned up elsewhere at the same time, such as the VideoCache listener methods and a mislabelled getPresenterClass override. So I'm moving these calls to the descriptive loadUrlWithOptions.

This is a rename only. The arguments stay exactly the same: same context, same target view, same URL, same blank options. Loading behaviour shouldn't change, though I'd still check that loadUrlWithOptions really takes over load4's body and isn't a different overload. I also need to find any other callers of load4 in the project, since they will break if the old name goes away. No new test is needed. A build plus a look at the moon panel, checking that the icons still show and fall back to blank, covers it.